The class for text/tips replies from the trading backend is named FundCaptionItem, but it carries generic result messages: an id, caption, content, type, status and data used for confirmations, errors and plain data. The name suggests a fund caption and misleads readers across many trading screens. It should be renamed to say what it actually represents, with no change in behaviour.

In ZxqygzYYYSWithdraw, handleTipsMessage takes a FundCaptionItem. It branches on getId(): 3024 asks the user to confirm the withdrawal, 3004 shows the result and then refreshes, and any other id only shows its text. showResultDialog reads getContent() for a one-button dialog. None of this has anything to do with fund captions. The type is a server result reply, so I am renaming it to ResultMessage. I considered keeping the old name with a comment or a subclass alias. Since this is a plain type rename, a full rename is cleaner and leaves no two names for one concept.

This is a mechanical rename that has to land everywhere at once. The classes that need it include RzrqZxFinancingBuy, NonTradableShareChicang, RzrqDbpTransaction, ShijiaManager, TransactionBjsKzzCjqrsb, AbstractWeituoLogin, CheckPreWarningListView, KFSJJjjrg, HKStockListPage, CalenderView, the base handleTipsMessage declaration and the class itself. Overrides must match the parent signature, and instanceof checks must switch too, or the project would not compile. I am keeping local parameter names like fundCaptionItem to keep the change small. Compiling the project is the main check, and the id-based dialog paths should behave as before.